The SOS sound test (J61) checks only that the alarm sound and vibration chosen in the settings tab are used by the next alarm. It never covers the sound preview. The test should also show that the preview plays until it is stopped, that choosing a different sound while it plays switches playback to that sound, and that the stop button returns to the play state.

Today sosSettingsAreUsedByTheNextAlarm opens the network settings with sos_sound_on set. It picks "Ton 2", switches off "Vibrieren", cancels a custom file pick, and then checks what the next alarm uses. Nothing in the test presses "Abspielen", so a preview that fails to start, fails to stop, or keeps playing the old sound after a new choice would pass unnoticed. The MediaPlayer shadow already reports a 1000 ms track, so the preview can run inside the test. The UI probably shows "Beenden" while the preview plays and "Abspielen" once it stops.

I will extend the existing test rather than write a new one, because it already sets up the view and the media shadow. It will tap "Abspielen" and then choose "Ton 2" while the preview runs. It will await "Beenden" to show the preview is still playing, tap it, and await "Abspielen" again. This pins down that playback continues across a change of sound and ends only when the user presses stop. The rest of the alarm checks stay as they are, and I will update the doc comment to mention the preview.